On a fresh install, the first launch of the main screen can fail during the initial app import. The import runs before the database handler it writes through has been set up. The first-run import should reliably store the installed launchable apps so the panel has something to show.

In init(), the code reads the "check" flag from the "multiwindow" preferences. When the first import has not happened yet, it starts MyAsyncTask, whose loadApps() writes each app through databaseHandler. The handler is only created further down in init(), after the view lookups. So the background task can reach loadApps() while databaseHandler is still null, depending on timing. That probably leads to a NullPointerException or a silently empty import, and the flag stays unset because it is set only in onPostExecute.

The simplest fix is to create databaseHandler right after the preferences and before the flag check, with a short comment explaining the ordering. Creating it inside the task or adding null checks would hide the dependency instead of fixing it. A test should open the activity on a first run with launchable packages installed, wait for the AsyncTask executor to drain, and check that the apps were stored and the check flag became true. A second test should pin down that the start button appears when the flag is already set.